The shared helper singleton in the utils package is named DisplayMetricsProvider. It does far more than report display metrics: it handles ads, banners, network checks, the editor launch, image picking, sharing of PDF, GIF, SVG and other files, random numbers, and FFmpeg command building. The misleading name makes call sites such as ShareActivityNew confusing to read and maintain. Give the class a name that matches its general-utility role, and update every caller.

ShareActivityNew holds the singleton in a field called shareHelper, which it gets through DisplayMetricsProvider.getInstance(). It calls shareFile on that instance for video and for the default image case. For PDF, GIF and SVG it calls the static sharePdf, shareGif and shareSvg methods on the class. Nothing in this activity touches display metrics. The class's own doc comment already calls it screen, ad, picker, share, keyboard and network helpers plus FFmpeg argument builders, so the name is simply wrong.

A rename to AppUtils fits better than splitting the class into several focused helpers. A split would change behaviour surfaces across many screens. A rename keeps the singleton, the getInstance method, the static methods and the PICK_IMAGE_REQUEST constant exactly as they are.

In this file I only swap the import, the field type and the static and instance references. I keep the field name shareHelper, since it still describes how the activity uses the helper. Other callers need the same treatment: MainActivity, ToolbarActivity, SubActivity, StickerGalleryActivity, CameraFragment and ImageSelectionFragment. Where a field name echoed the old class, as displayProvider and imageEditor do, I rename it to appUtils. The test class moves along with the class. Its existing checks should keep passing unchanged: nextInt is inclusive of both bounds, and the video and GIF commands produce the expected scale arguments. A full build will catch any reference I miss.